The car connector methods have names that do not match what they do, which makes calling code misleading and easy to get wrong. On the connector interface, `connect()` actually disables the immobilizer, and `reconnect2()` is the real connection flow. `requestKey` unlocks the doors, `refreshKey` locks them, `start()` registers the key provider, and `stop()` downloads and stores the key. One implementation even needs a comment to explain the mapping. I want each operation on the interface and every implementation named for what it does, with behaviour left exactly as it is.

Today `AccmCarConnector.connect()` sends `Command.DISABLE_IMMOBILIZER`, and `requestKey(isLongContact)` sends `UNLOCK` or `UNLOCK_AND_DISABLE_IMMOBILIZER`. `refreshKey()` sends `LOCK`. `start()` works from `KeyProvider.accm` and the device id, and `stop()` works with a captured copy of `key`. `reconnect2()` checks for a stored key before it checks whether a link is up. The OTA connector carries a comment that `requestKey` maps to `unlockDoors` and `refreshKey` to `lockDoors`, which shows the names have drifted from their meaning. I am renaming the methods on the `CarConnector` interface and in every implementation, without adding wrappers or deprecated aliases. An alias cannot work here anyway, because the name `connect` has to move: the old immobilizer call takes the engine name and `reconnect2()` becomes `connect()`.

That reuse is the real hazard. A call site that still says `connect()` keeps compiling but now runs the full connection flow instead of enabling the engine. So I have to check every caller. The mock's connection path calls `connect()` after setting `Ready`, and that call must become the engine call. The OTA connection flow recurses through `reconnect2()`, so that recursion must follow the new `connect()`. `BaseKeyDataProvider` calls these methods too, and other callers probably exist and still need a look. The Boolean parameter is named differently in each override today; the interface now calls it `enableEngine`, while the ACCM override keeps `isLongContact`.

Tests should confirm that behaviour has not moved. The engine call should still send `DISABLE_IMMOBILIZER`. Unlocking with true should still send the combined unlock-and-disable command, and with false plain `UNLOCK`. `connect()` should still report a missing stored key before it checks the link. The mock should reach `Ready` and then emit through the engine call.